In a group chat's details screen, the notification switch does not reflect or control the group's own mute setting. It behaves like a one-to-one chat setting keyed by the group's id, so muting a group doesn't actually mute it. The switch should show and change the group's real mute state.

In the group details class, the notification switch currently inherits the base behaviour. Its setNotifyEnabled is probably handled like a single chat, keyed by chatId even though that id is a group id. The group's real mute setting lives in GroupVo.isNotification. So the switch neither starts from nor writes to the group's setting. In the group details class I will override setNotifyEnabled to call chatDataManager.setGroupFlag, which I expect reaches GroupChat.setGroupMute. I will also set the switch's checked state from the stored group, fetched through the friend repo with Long.parseLong(chatId). If no group is stored, the switch shows off. If the call fails, I reset the switch from the stored group so it doesn't claim a state the server rejected.

For the stored value to be trustworthy, GroupVo has to keep isNotification when it is saved and loaded. Today its detail JSON leaves that field out, so it needs adding to both the writer and the reader. A test should check that a muted group's details open with the switch on, and that toggling the switch calls the group mute rather than a single-chat setting.